The database access class is named MetroDao2, a numbered name that says nothing about what it does and suggests an older first version exists. Every caller has to use that opaque name. It should have a descriptive name that tells readers it is the DAO for the metro data.

MetroDao2 builds a path to metro.sqlite in the app's files directory. Each query opens its own read-only connection and closes it before returning. The "2" suffix carries no meaning. I'm renaming the class to MetroDataDao and leaving its behaviour alone: the constructor still only builds the path, and the query methods keep their names. Splitting the class or adding an abstraction would be a separate job.

Every reference has to follow the rename. In RimLifeServiceActivity that means the import, the adapter field type, and the construction in the setup that reads the nodesArr extra. The same edits apply to the other activities, AlarmService, LineQueryFragment, StationTimeAdapter and the test helpers. After that I'll search the project for any leftover MetroDao2 mention, including manifests, proguard rules and comments. No new test is needed. The existing route and alarm tests build the DAO directly, so once their references are updated they should still compile and pass. That confirms the rename is complete and behaviour is unchanged.